The registration screen needs a newsletter opt-in checkbox. Today, ticking it does nothing, because the fragment has no action for it and the choice never reaches the form state. The choice should be stored with the rest of the form so it goes out with the registration. Separately, the "Try again" retry in RegisterFragment no longer compiles, and it needs to re-send the registration with the form as it currently stands.

RegisterFragment handles some RegisterActions by copying viewModel.currentForm() into viewModel.formState.value. RegulationsChanged already works this way. There is no action for a newsletter checkbox, so its state is lost. The view model now exposes formState publicly and renames getFormState to currentForm, which makes this copy-and-assign pattern legal from the fragment. I will add a NewsletterChecked(checked) action and handle it by copying the form with acceptNewsletter set to the new value. That keeps it consistent with the other field handlers rather than adding a dedicated setter on the view model. The RegistrationForm model probably needs an acceptNewsletter field, and the register request probably needs to carry it. Both still need a look.

The RetryClicked branch currently calls a fully qualified CallRegisterCoroutine() that takes no arguments. That does not match the existing CoroutineScope.callRegisterCoroutine(viewModel) extension. I will call that extension inside viewModelScope.launch so the retry survives view destruction. Tests should check that toggling the box updates formState without touching other fields, and that a retry reads the latest form.